The catalog screen's Dagger component does not compile against the pager adapter's tab type. It names that type in a form Java source cannot resolve. The catalog component needs to reference the adapter's tab type correctly so the catalog screen builds and its tabs get injected again.

The catalog component imports CatalogViewPagerAdapter$Instantiation and declares instantiationsProvider as a Provider of arrays of that type. The `$` spelling is the binary name of the nested class, as compiled class files name it. In source, Instantiation is a public static class nested inside CatalogViewPagerAdapter, and the Java compiler only resolves it by its dotted name. So the import fails and the field type cannot be resolved.

I will import CatalogViewPagerAdapter.Instantiation and type the field as Provider<Instantiation[]>. The other choice is to write the qualified name at each use. With the import, every reference in the file stays short and consistent.

I still need to check two things in this file. First, any other use of the `$` spelling, for example where instantiationsProvider or viewPagerAdapterProvider is built, has to change the same way. Second, I should confirm that the bare name Instantiation clashes with nothing else imported here.

A test should pin down that the component compiles. It should also check that the provided CatalogViewPagerAdapter gets its Instantiation array in the intended tab order, since the adapter pages through that array by position.